The system repository is moving its address calls to coroutines. Creating and updating a system address will hand back the locally stored address record instead of the raw network response. The address step of the Pro Monitoring setup flow still expects the old reactive calls and response types, so it no longer builds.

The step should keep its current behaviour on the new repository API:
- The progress overlay shows while a request runs.
- The server's copy of the address is saved into the flow data so the form can be refilled later.
- The flow moves on to payment on success.
- Errors are handled as they are now.

Today `AddressFragment` calls `systemRepository.createSystemAddress` and `updateSystemAddress` and treats each as an Rx stream. It applies `subscribeOn(io)` and `observeOn(ui)`, adds the subscription to `compositeDisposable`, and passes the result to `onSuccess`. The result is a `SystemAddressResponseDTO`. `mapToSystemAddress` unwraps its `address` field, a `SystemAddressDTO`, and copies fields such as `id` and `systemId` into a `SystemAddressVO`. That VO is stored on `parentActivity.proMonitoringData.address` so the address view can be restored later.

The repository is becoming suspending, and these two methods will return the persisted `SystemAddressDBO`. The fragment therefore has no Single to subscribe to, and the response DTO type no longer reaches it. I could rewrite the fragment around `lifecycleScope` and coroutines. That would touch the progress overlay, the error handling and the disposal logic all at once. The smaller step is to wrap each call in `rxSingle` from `kotlinx.coroutines.rx2`. The existing chain, the `compositeDisposable` bookkeeping and the success and error callbacks then stay as they are. Disposing the composite should also cancel the underlying coroutine, so leaving the screen still stops the work.

One subtlety: `rxSingle` launches its body on `Dispatchers.Default` when no dispatcher is given. The `subscribeOn(io)` call then mostly governs subscription, not where the suspend body runs. That is acceptable if the repository moves its own I/O to the right dispatcher, which I should confirm. `observeOn(ui)` still delivers the result on the main thread, so the overlay and navigation code is unaffected. `rxSingle` also requires a non-null value. If the repository's return type ends up nullable, this wrapping would not fit, so the new signatures need a check.

`onSuccess` and `mapToSystemAddress` take the DBO directly, and the unwrapping step goes away. The mapping reads the same fields as before, so I need to confirm the DBO exposes `id`, `systemId` and the other address fields with compatible types. The two network imports become unused and go. The DBO import and `rxSingle` come in. The request side still builds `CreateSystemAddressRequestDTO` and `SystemAddressUpdateRequestDTO`, so those imports stay. The update path keeps its guard: without an `addressId` no request is made and no overlay is shown.

Separately, the `SlideUpDialog` builder's `build` probably now wants a non-null activity. Both dialog sites in this fragment switch from `activity` to `requireActivity()`. This can only throw if a dialog is built while the fragment is detached. These dialogs come from user interaction on a visible screen, so that should not happen. `SummaryPageFragment` gets the same dialog fix. Its system query now emits a list, so it keeps the first entry or null, and its `updateAddressViewModel` must tolerate null.

Tests should pin down three things. First, a successful create or update stores the VO mapped from the DBO and navigates to the payment screen. Second, a failure clears the overlay and does not navigate. Third, an update with a null `addressId` issues no repository call. A fake repository with suspend functions is enough to drive these. Disposing the composite mid-request should not invoke the callbacks.